Pinning a home-screen shortcut breaks on Android 12 and newer. The pin confirmation broadcast is built without stating whether it is mutable, which the platform now refuses. Shortcut pinning, with its confirmation callback, should work on these devices as it does on older ones.

Inside ShortcutHelper the pin request builds a broadcast intent limited to ctx.packageName. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then hands its intentSender to shortcutManager.requestPinShortcut. From Android 12 onward, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when created, so the flag value of 0 is the cause of the failure. The system only fires the sender back to our receiver and has no extras to fill in, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than is needed.

The PushAutoTrackHelper calls placed before and after getBroadcast take the same arguments. I'll pass them the same flag so the tracking sees what the real call uses. FLAG_IMMUTABLE exists from API 23, and the pin API is newer than that, so probably no version check is needed, though that's worth confirming. A test on an Android 12+ device should show that pinning no longer throws and that the receiver still gets the confirmation.